The spacing and aspect-ratio measuring code uses names that hide what the values mean: a cryptic `ww` for the item's width, and in the aspect layout a width held in `targetHeight` and a height in `targetWidth`. Rename these so they read correctly, without changing layout behaviour.

In the item decoration, the first item's left offset is `Math.max(0, pad / 2)` minus half the view width, where `pad` is `parentWidth - startPadding`. The last item (only when `itemCount > 1`) gets the mirror-image right offset using `endPadding`. The view width sits in a local called `ww`, which tells a reader nothing. Naming it `itemWidth` matches the comment about the item width being 0 before layout. I am keeping the arithmetic and the fixed 10px inner gaps exactly as they are, because this is a readability change only.

The same problem is worse in AspectFrameLayout. The branch that derives width from height stores its result in `targetHeight`, then compares it against `width` and assigns it to `width`. The other branch has the opposite mismatch. I swap the names so each variable matches what it holds. Comparisons, rounding and `setMeasuredDimension` calls stay as they are. A test should confirm that measured sizes and item offsets come out the same as before, for example using the 16:9 cases the comments describe.